In the image carousel, when looping is turned off but the strip is in full mode, dragging past the first or last image wraps around to the other end instead of stopping there. Also, the visible slot index can run past the end of the image array, so the wrong image shows or the array access fails. Non-looping full mode should stop at the ends, and all slot indices should stay valid.

Today both drag-handling blocks decrement or increment `index` and, when it reaches -1 or `imgDragged1.length`, always wrap it to the opposite end. That is right when `is_xh` (looping) is on, and probably also when `is_full` is off. But with looping off and full mode on, the carousel should clamp instead. So I'll make the wrap value depend on `is_xh || !is_full`. In that case it wraps as before. Otherwise it clamps to 0 on the low side and to `imgDragged1.length - 1` on the high side. I still need to check what the surrounding `indexX` shift does when the index is clamped, since it still moves by `imgW + gap`.

Separately, the slot computation `temp1 = index - (max / 2 + 1) + i` only corrects negative values by adding the length. When `index` is near the end, `temp1` can exceed the last valid index, so I'll subtract the length in that case too. A test should drag past both ends with each `is_xh`/`is_full` combination and check the resulting index. It should also check that every `temp1` stays within the array bounds when `index` is the last image.